The connection router's methods have names that are unclear or inconsistent, such as `reset2`, `purgeSockets` and `selectRoute`. Callers use different names for what looks like the same operation. The names should say plainly what each method does, and network-handover behaviour must stay exactly as it is.

In the metro-reconnect branch, the handover coroutine first purges Clash connections. It then calls `purgeSockets`, waits 300 ms, reconnects, and calls `selectRoute(LaunchTrigger.STARTUP)`. On the restart path it starts the core processes, waits up to 2500 ms for the core, then calls `reset2(files.defaultTag)` before `applyNetwork`. Other callers reach what is probably the same probe-round entry point through `applyConfig`, `selectProxy(trigger)` or `selectRoute`. The self-heal fix already calls `flushConnectionsAndDns` for the connection-and-DNS purge, so `purgeSockets` is probably a second name for that step. I am settling on one name per operation: `flushConnectionsAndDns`, `runProbeCycle` and `resetActiveTag`. I am renaming these rather than adding thin aliases, because aliases would keep the confusion alive.

One edge case needs care. `selectProxy` is being reused for the two-argument group selection that used to be `putProxySelection`. The old single-argument trigger form therefore has to be gone everywhere before the new meaning lands. Otherwise a stale call could not compile against the two-argument overload, and the compiler would catch it. Every caller changes in the same step, including the startup selector, forceSwitch, self-heal and the manual refresh. Tests should pin down that the handover order, the 300 ms delay, the STARTUP trigger and the default tag passed after core readiness are all unchanged.